Poster cards and grid tiles across the home screens currently show the default sample poster while their real image is still loading. When an image URL is broken or fails to load, nothing reliable covers the gap. The default poster should show only when loading a real image fails. That way a successful load is never preceded by the stock artwork, and a failed one still ends with a sensible fallback.

In MixedCardHolder, each branch (Vod, Category, TrendingItem) asks Picasso to load a poster URL with `placeholder(R.drawable.sample_home_poster_default)`. Picasso paints that drawable while the request is in flight, so every card briefly shows the sample poster before the real one. No error drawable is set, so a failed load probably leaves the view empty or showing whatever a recycled holder last held. What we want is a fallback on failure, not during loading. So I swap `placeholder` for `error` with the same drawable on each request. I'm not keeping both, because that would bring back the flash the task complains about.

The same pattern appears in GenreCardHolder, VodCardHolder, ChannelCardHolder, ContentGridAdapter and PosterGridAdapter, and they should all change together. PosterGridAdapter loads into a custom PosterTarget whose callbacks have the unclear names `a` and `b`. Those should become the real `onPrepareLoad` and `onBitmapFailed` overrides so the failure path maps clearly onto Picasso's Target interface. That target still sets the default image in `onPrepareLoad`, which deserves a look. A test should check that a failing URL ends with the default drawable in the ImageView and that a successful load never shows it first.